The reloading picture-making screen no longer builds against the updated versions of the helpers it uses: the countdown timer, the message dialog, the ad facade and the popup dismiss callback have changed their public shape. The activity needs to be brought in line so the project compiles again, while the countdown, the dialog's close-on-cancel behaviour, the video ad loading and the error popup closing the screen all keep working exactly as before.

Today the activity assigns the countdown listener through a `listener` property on `CountDownTimer`, sets `onMessageClickListener` as a property on the dialog, calls `AdFacade.createVideoAd`, and implements `PopupDismissCallback` as an interface. The updated APIs probably expose the listener and click handler through setter methods, rename the ad call to `loadVideoAd`, and turn `PopupDismissCallback` into a class whose constructor must be invoked. That mismatch is what breaks compilation here. I could add compatibility shims in the helpers so this file stays untouched, but that keeps two ways of doing the same thing alive; adapting the call sites to `setListener`, `setOnMessageClickListener`, `loadVideoAd` and `PopupDismissCallback()` is smaller and clearer.

The bodies stay the same: the tick listener overrides are unchanged, only a false result from the message click calls `finish()`, the ad path still returns early when `adConfig.status != 1` or `spaceId` is null or empty, and any popup dismissal still finishes the activity. I still need to check whether `loadVideoAd` keeps the same arguments and return value that the following chain relies on, and look for other callers of these APIs elsewhere. A test should confirm the countdown ticks, a cancel click closes the screen while the other choice does not, and dismissing the error popup finishes the activity.